The shared base class for our adapter row holders has an unclear name, Skhfa, that says nothing about its role. Every holder extends it, so readers can't tell what they inherit. Give it a descriptive name that reflects that it's the base adapter item.

Right now AccountItemHolder and many other holders (PhotoHolder, ChatActionItem, BalanceItem, UserItem and so on) extend Skhfa, an abstract class implementing kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind each subclass's annotated fields to it. The behaviour is fine. The problem is the name: it is unclear what it means, and it hides the class's purpose from anyone reading a holder. Renaming it to BaseAdapterItem says exactly what it is.

I rename the class in place and leave its package alone. Every subclass then only needs its import and extends clause updated; for AccountItemHolder that is just those two spots. Its fields, @BindView annotations and overrides stay the same. Some holders, like PhotoGridHolder, extend the raw type, and they should stay raw so nothing else moves. Other references elsewhere, such as adapters or casts, probably need a search too. The build compiling, with the ButterKnife bindings still generated, is the real check.